The health content's manner codes "03" (health knowledge) and "04" (doctor class) are written as bare string literals in several places, which makes them easy to mistype or drift apart. The codes should come from one shared definition so that every page agrees on them.

Right now HealthInfoActivity compares health.getManner() against the literals "03" and "04" to pick its header. "03" sets the health_know string and "04" sets doctor_class. Any other value leaves the layout's text alone. HealthActivity builds its two HealthFragment pages with those same literals, and its comments only tie the two files together by describing "03" and "04". If one side changes, nothing flags the mismatch. I want both files to reference named constants on HealthService, HEALTH_KNOWLEDGE and HEALTH_CLASS, which I assume hold "03" and "04". That keeps the behaviour the same and makes the meaning readable.

The constants need to keep exactly those values, and comparisons should stay constant.equals(getManner()) so a null manner still falls through without a crash. I'll update the comments in both files to name the constants. It's probably worth checking whether other callers still use the raw codes. A test should pin down that manner HEALTH_KNOWLEDGE gives the health_know header, HEALTH_CLASS gives doctor_class, and any other value leaves the title unchanged.